When the help list for type 1 contains the special article row, binding that row opens HtmlActivity on its own. This happens on every bind, so scrolling back or refreshing the list opens another copy. The article should open automatically only once.

At present, when mType is 1, onBind in AskAdapter calls launchWay(HtmlActivity.class, mObject) every time it binds the row whose id is "7645ca1f-c8da-4180-ab7f-fed7097e5dca". Binds come again and again. Scrolling the row back into view, notifyDataSetChanged, and the help fragment now appending later pages with setData all re-bind it, so a new HtmlActivity gets stacked each time. The fix I want is a boolean field on the adapter, mOpened. It is checked before the id comparison and set just before launching. That way the auto-open fires once per adapter instance. The tap listener still opens the article on demand.

A flag on HelpTitle would not survive a reload, because the list is replaced from fresh Gson objects. The adapter field does survive. The null-id requirement on mObject.id stays. A test should open help, follow the first HtmlActivity, forget the screens started so far, call notifyDataSetChanged, lay the list out again, and assert that nothing new starts.